The room-reservation click listener has drifted from the rest of the app. It imports ProgressModel from a package the sibling listeners no longer use. It also calls progress, null-check and navigation helpers directly, where its neighbours go through the project's shared helpers. The listener should build against the current ProgressModel location and match the desk listeners. Behaviour must not change: a search tap still shows progress, a missing filter date still fails naming "date", and the back action still navigates up.

The listener currently imports ProgressModel from app.bramelia.base.progress. The desk-side ReserveDeskClickListener imports it from app.main.core.base.progress, so I'll import it from there too. That listener also starts progress with ProgressModel.post(..., 0, 1) rather than calling show() on the state. For the null date it calls Intrinsics.throwParameterIsNullException("date"), not Intrinsics.checkNotNullParameter(null, "date"). Kind 0 here still does roomKeyboardState.show(). The date branch still uses checkNotNullParameter. Kind 4 still calls NavHostFragment.findNavController(...).navigateUp().

I'll follow the desk listener's pattern. Kind 0 will start progress through ProgressModel.post on roomKeyboardState, and the null-date branch will throw through throwParameterIsNullException. For kind 4 I'll look up the controller through BindingAdapters.findNavController and call its j() method. That name is unclear, and I take it to be the navigate-up operation; I need to confirm this before relying on it. I'm not keeping the androidx call alongside it, because I want every fragment resolving its nav controller the same way. The explicit `throw null` after the null check stays as it is. Other files are being reworked in parallel, such as the observers that now use the h0 types. Any remaining imports of the old ProgressModel package still need a look.

The edge cases are behavioural. A null filter date must still throw before any SimpleDateFormat parsing, and the exception must name "date". Kind 0 must still show progress before it reads reservationResult. Kind 0 still copies end time and room date from the latest results, which are null when no results exist. Tests should check these points: a kind-0 tap posts a progress state, a null date raises the parameter-null exception naming "date", and a kind-4 tap pops one destination off the back stack.